The canvas names its two main screens backwards. The object behind state 3, which handles the menus, is called "gameplay", and the object behind state 4, which runs actual play, is called "menu". The calls the menu screen makes to switch between them carry the same swapped names, so reading the menu screen's input handling suggests the opposite of what happens. I want every name and comment to say what it really does, with no change in behaviour.

In the menu screen's input handling, resuming from the in-game menu calls pauseGameplay and then resumeMenu. Leaving the options state calls showGameplay and stopMenu. Confirming the state-12 popup calls pauseGameplay and then startMenu. In each case the "gameplay" half really touches the GameScreen that owns the menus, and the "menu" half touches the Game that runs play. The cause is the naming of the canvas fields, where gameplay holds the GameScreen and menu holds the Game, and the canvas methods follow those field names. I could rename the GameScreen and Game classes to match the fields instead, but that touches far more code. Renaming the canvas fields to menus and game, and its methods to unloadMenus, resumeGame, showMenus, stopGame, startGame, endGame and pauseGame, keeps the change contained and makes each call site read correctly.

This is meant to be a pure rename. Every call keeps its order, and the key consumption and clearing around it stays as it is. The comments in the menu screen, the canvas state list and Game's key-262144 handling also need rewording. One trap is that the test base class looks up the canvas fields by string through reflection, so the lookups for "gameplay" and "menu" must become "menus" and "game", or they will fail only at runtime. Tests should pin down that resuming goes to play, that leaving options returns to the menus, and that confirming the popup starts play, the same as before.